When the channel list in the admin area can't reach the server (for example, with no network), the refresh spinner keeps turning forever and nothing tells the user what went wrong. A failed load should stop the spinner and show a short network-error message, so the user knows to retry instead of waiting on a screen that will never finish.

In ChannelsListActivity, onCreateLoader turns the spinner on. onLoadFinished stops it only when cached rows exist. With an empty cache it calls loadData and leaves the spinner to InstallTask, which runs only on a successful response. onResponseFailed is an empty method, so a failed request leaves setRefreshing(true) in place with no feedback. The fix belongs in onResponseFailed itself. It should call setRefreshing(false) and show a Toast with R.string.network_error, using the string resource rather than a hard-coded text. Retrying automatically or falling back to something else isn't needed; the user can pull to refresh again. I also update the two comments that describe who turns the spinner off, so they mention the failure path. The same empty onResponseFailed exists in the programs list and the theme discussion screen, so they get the same treatment. ThemeActivity also needs its non-"ok" status branch to stop the spinner.

A test should sign in and make every HTTP connection throw ConnectException, then open ChannelsListActivity. It should wait until the latest toast equals the network_error text. After idling the main looper, it should assert that the swipe_layout SwipeRefreshLayout is no longer refreshing. Finally, it must reset the connection factory so later tests aren't affected.